In ManterItensAplicTalhao, the parameters of gravar and remover are named tipoItensAplicTalhao even though they hold a single ItensAplicTalhao, not a type. The name misleads readers. Rename these parameters so they describe what they actually hold, consistent with the clearer naming wanted across the related controllers and DAOs.

Among ManterItensAplicTalhao's methods are gravar and remover. Each takes an ItensAplicTalhao named tipoItensAplicTalhao and passes it straight to ItensAplicTalhaoDao, to gravarItensAplicTalhao or removerItensAplicTalhao. The "tipo" prefix is unclear. It suggests a type or category entity, but the value is an applied-item record. Similar mislabels exist in sibling classes, such as a Requisicao called safra and an ItensDocumento called cotacaoMoeda. I rename the parameter to itensAplicTalhao in both methods and use it in the delegating calls. Nothing else changes: the method names, the return values and the listing method in between stay as they are.

Java parameter names are not part of a method's signature, so callers need no changes. I should still rename the matching parameters and the listar local variable in ItensAplicTalhaoDao so the layers read the same way. A test only needs to confirm that gravar and remover still forward the same object and return the DAO's result string unchanged.